The shared hotel request models (ABExperiment, RequestHead, SequenceInfo, HotelCommonFilterData, the room query, user, environment and business-scenario params, and others) now live in ctrip.android.hotel.contract.model rather than ctrip.android.hotel.model.model. The room request class in ctrip.android.hotel.model still imports them from the old package, so it no longer resolves those types. It needs to point at the contract package so it builds against the relocated models.

This request bean extends CtripBusinessBean and uses ProtoBufferField. It pulls nine nested types from ctrip.android.hotel.model.model: ABExperiment, HotelCommonFilterData, HotelEnvironmentParams, HotelRoomBusinessScenarioParams, HotelRoomOtherParams, HotelRoomQueryParams, HotelRoomUserParams, RequestHead and SequenceInfo. These shared models are moving to ctrip.android.hotel.contract.model, and the sibling request beans are being switched over in the same way. I only repoint the imports. Fields, tags and serialization stay as they are, so the protobuf wire format does not change.

I am not adding compatibility aliases or keeping copies in the old package. Two copies of the same bean would drift apart and blur which one is authoritative. I also don't move every type blindly: at least one sibling still imports HotelInfo from the old package, so each class has to be checked for where it actually lives now. I still need to look for fully qualified references in the body of this file, like the one HotelListSearchV2Request has, and update those too. The main check is that the module compiles. A serialization round-trip test of this request would confirm the field tags are unchanged.